The crop rectangle from ClipView does not match the square border the user sees. It always spans the full view width and is centred only vertically. The area returned for clipping should be exactly the visible border square, centred in the view, so the cropped image matches what the user framed.

Right now getClipRect takes left as 0 and right as getWidth(), then centres a square of side getWidth() vertically. That holds only when the border square spans the whole width. The view keeps its own border size in mBorderLength, probably what the overlay is drawn from. Whenever that size differs from the width, the returned rect and the on-screen frame disagree, and the crop picks up extra content. I plan to derive all four edges from mBorderLength, centring the square on both axes: each edge is half the slack from its side.

mBorderLength is probably a float, since the arithmetic gets cast to int. That means truncation can make right minus left differ from the border length by a pixel on odd sizes. I'll accept that. If mBorderLength ever exceeds the view size, left or top goes negative, so callers' bounds handling still needs a look. A test should check that the rect's width and height match the border length and that it is centred in views of several aspect ratios.